WowfieBannerDatum and the other response model classes mark their JSON keys with an annotation imported from gh.b_2, whose purpose is unclear. The key mapping should be stated plainly through Gson's standard annotation. That way readers and the JSON library agree on how "backgrounds", "blend", "foreground", "frames" and "quotes" are bound.

Right now WowfieBannerDatum tags its five nested-object fields with @b_2 and string keys: backgrounds, blend, foreground, frames and quotes. The name and package of b_2 say nothing about what it does. A reader can't tell it is a serialized-name mapping without tracing it. The same pattern shows up across many model classes, such as AcknowledgeResponseModel, TagDatum, PromoActivityData and ComboPostRecentsResponse. So I'm treating this as one sweep and not a local fix. I'll use Gson's SerializedName, which is the standard annotation for this job.

Every key string must stay exactly the same, case included, such as "tag_Id" and "Is_tag_follow" elsewhere. Otherwise deserialization quietly leaves fields null or zero. Only the import and the annotation name change. Field types, names and accessors stay as they are. The files that aren't shown still need a look for leftover gh.b_2 imports. A test should parse sample JSON with each of the five keys and check that every field is populated.